The field in CustomAdActivity that holds the value read from the "extra_custom_ad_id" intent extra is named adSource. That suggests an ad network or provider, but the value is the custom ad's identifier and is sent as the id in every CustomAdEvent. The field should be named after what it holds, here and in subclasses such as the reward activity, so listeners and maintainers are not misled.

Right now parseIntent reads the integer under "extra_custom_ad_id" into a public var called adSource. Every lifecycle event then passes it as the first CustomAdEvent argument: code 0 on setup, 2 on an ad_container click, 4 in onDestroy. AcbCustomRewardActivity also posts code 3 with it in onRewardDismissed, and its KDoc mentions "this adSource". Nothing in this code treats the value as a source or network. It is the ad's id, so the name is simply wrong. I could leave the field alone and only add a comment, or rename the intent extra key to match. A comment doesn't fix call sites that read badly, and changing the key would break whoever builds the intent. So I'm renaming only the property to adId and keeping the extra key and its default of 0.

Because the property is public and the class is abstract, any subclass or outside code that touches adSource has to be updated too. That includes the reward activity's post and its doc comment. I'll search the project for other references, since the compiler will catch code references but not mentions in comments. Behaviour must not change. A test should pin that the same id from the intent reaches CustomAdEvent for each code (0, 2, 3, 4), and that a missing extra still yields 0.